The console's credential editor treats every credential-based connector the same way. There is no grouping, the auth style is fixed, the "Login"/"Password" labels are hard-coded, and no server is prefilled. Connectors need to describe how their credential is edited so the console can show fitting labels, categories and defaults.

Right now ConnectorDescriptor holds the type name, the display info, whether it is credential-based, the task model, the schema fields, the credential model and the factory. It says nothing about how the console should present the credential form. The new credential service builds a CredentialTypeDTO for each credential-based connector and needs a category, an auth type, login and secret labels and a default server. So the descriptor has to carry these values.

I'm adding them as constructor properties with defaults: "General", "credentials", "Password", "Login" and an empty server. These match what the service gives the built-in types, so existing registrations compile and behave unchanged. I keep them before `factory` so trailing-lambda call sites still work. I also update the class doc to say the descriptor covers credential editing. A test should check that a connector registered without these arguments comes back from the types listing with the default values. A second test should check that overridden values reach the DTO.